In-app nudge position tracking can only grow. Once a nudge claims a spot on a screen, nothing can free it, nothing can ask whether a spot is already taken, and nothing caps how many nudges one screen shows. There is also no way to tell a nudge that is still being prepared from one that is actually on screen. The wanted result: positions tracked per activity, both while pending and while displayed, freeable on dismissal, queryable before showing, and limited per screen. The visible-flag should also be reachable as a plain field from Java callers.

Today `InAppLifecycleHolder` keeps one `HashMap` called `visiblePositionsByActivity`, guarded by `synchronized` on the map itself. Its only writer is `markPositionShown`, which ignores a null position and otherwise adds it to that screen's set. Nothing removes entries or reads them back in a useful way, and there is no cap. So a screen's positions only pile up, and a new nudge cannot check whether its slot is free. The visibility flag is `isInAppVisible` with a private setter behind `setInAppVisible`, exposed as a static property rather than a field.

I want two states kept apart: positions being prepared, and positions actually taken on screen. A nudge is selected under `lock`, and there is a gap before its view attaches. A slot claimed in that gap still has to block other requests, but it is not yet displayed. So I am keeping two `ConcurrentHashMap`s keyed by activity name, with synchronized `LinkedHashSet` values. `markPositionShown` keeps its name and null handling, so current callers still work, but it now writes to the preparing map. There are new calls to mark a position taken, free it, check whether it is occupied in either map, and check whether the per-screen limit of four is reached. I am dropping the old map-wide `synchronized` block. Concurrent maps plus synchronized sets cover single operations, and the existing `lock` still guards the wider select-and-mark sequence. I am also adding helpers for the current activity name as a nullable value, and for the name used as the position key. For now the key is the same as `getActivityName`.

I am turning the flag into a `@JvmField` named `inAppVisible` and keeping `setInAppVisible`. Java code reading the old static getter will need updating, and that still needs a look across the project. I am also dropping the `InAppPosition` import in favour of the qualified `positions.InAppPosition` everywhere in this object.

Edge cases matter here. The limit check adds the sizes of both maps, so a position present in both would count twice. Whoever moves a nudge from preparing to on-screen has to clear the preparing entry. Nothing in this object does that, so the calling code needs checking. `removePosition` on an unknown activity must do nothing. `getActivityName` returns an empty string when there is no activity, so positions may end up keyed under "". Callers should probably skip that case.

Tests should cover these points. Marking a position makes `isPositionOccupied` true for that activity only. Freeing a taken position clears it. A null position passed to `markPositionShown` changes nothing. The limit check turns true exactly when combined counts reach four, and not at three. Adding the same position twice to one set does not inflate the count.